Several login and binding layouts set LinearLayout orientation with bare integers (0 and 1), so readers must remember which number means horizontal and which means vertical. Replace these magic numbers with readable equivalents. The layouts should look and behave exactly as they do now.

In BindRemindLayout, both the constructor and lly_GaoShi call setOrientation(1). That value is LinearLayout.VERTICAL, but nothing in the call says so. The same pattern appears in BindRegistLayout, ForgetPasswordLayout and EnterAccountLayout, where 0 means horizontal and 1 means vertical. I will pass the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead. They are the documented names for exactly these integers, so nothing changes at runtime. That is better than a comment or a local constant: the platform names are already what Android developers expect to read, and a private alias would just be one more name to learn.

The main risk is swapping the two values. Every 1 must become VERTICAL and every 0 must become HORIZONTAL. I should also search the rest of the project for other literal setOrientation calls so they get the same treatment. No behaviour test is needed beyond checking that each screen renders as it did before.